When the user presses back while the splash screen is showing, especially when the device is offline, the app can still open its next screen a few seconds later. Once the user has left the splash, the app should stay closed.

The splash probably schedules its move to the next screen with a delayed post on the main looper. Pressing back finishes and destroys the activity, but nothing cancels that pending callback. When it fires, the activity is gone and the app still starts the next screen. The offline path matters because that is where the delayed start happens. I want to cancel the pending work when the splash stops being relevant, most likely in onDestroy, so every way out of the screen is covered. Guarding the callback with an isFinishing check would also work, but it leaves stale work queued.

The test goes offline and launches the splash. It idles one second, presses back and runs pause, stop and destroy. It then idles 11 seconds, past any pending delay, and asserts that getNextStartedActivity is null. I still need to check the other splash tests and confirm the existing goOffline and launch helpers fit this case.